Background jobs in the tracking screens signal the shared handler_qingfeng with bare integers: 4884 to start the progress dialog, 4885 to dismiss it, and 4886 when there is no network. The delete-car and transport jobs here use them, and so do several other activities and a fragment. Readers have to memorise what each number means, and a typo would quietly do nothing. The calls should name what each message does, with identical runtime behaviour.

Right now the delete-car runnable and the transport runnable in TransportTrackActivity follow the same signalling pattern. Each sets PROGRESSMSG and sends 4884 to handler_qingfeng. Each then calls TrackServlet and sends 4885 once the response is back. The transport runnable sends 4886 when NetworkCheck.IsHaveInternet fails. ShowActivity, DetailTrackActivity, ZhuanyunListTrackActivity, ShareOrInviteActivity and Fragment04 repeat the same literals. The meaning lives only in the base class's handler, and in a few comments that mention "4884" and "4885" by number. I'll replace the literals with PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER. These constants should probably be defined in the shared base (BaseActivity and likely BaseFragment) where handler_qingfeng's switch lives, so every subclass resolves the same values. The handler's cases should then use the names too. A per-class constant or an enum would split the definition or force a Message.obj rewrite. Those are bigger than this needs.

The values have to stay exactly 4884, 4885 and 4886. Anything else handling these codes, outside these call sites, would otherwise break. I still need to look for other senders in the files I haven't opened. I'm not touching the order of messages, PROGRESSMSG assignments, or the response checks. The comments that cite raw numbers probably deserve a refresh, but that's optional. There's no real logic to unit test. A check that the three constants keep their numeric values, plus a manual run of delete, transport and an offline attempt, is enough to confirm the dialog still opens, closes and shows the no-network path.